The medal detail screen no longer builds against the current shared base module and medal view model. Goods ids, user ids and medal ids no longer line up as the same numeric type, the click helper is now called differently, and the request that fills the medal warehouse has a new name. The screen should compile again and behave as before: owned medals are marked with their warehouse level, taps on the level icons still switch the level, and an empty cache still loads the warehouse data.

The activity matches each medal in the detail list against the user's warehouse by comparing `getGoodsId()` with `item.id`. In Kotlin, `==` between an Int and a Long does not compile, and the types on the two sides probably differ now. Widening the goods id with `toLong()` keeps the match as an exact id match and avoids narrowing the medal id, which could wrap large values. The rest of the branch stays as it is: a found index sets `isAlready` and copies the warehouse level, a miss keeps the medal's own level.

The click wiring calls `view.processClick { ... }` as an extension. The helper is probably now an ordinary function that takes the view and a block, so the call becomes `processClick(view) { ... }`. The `when (view)` dispatch and the 500 ms `isFastDoubleClick` guard do not change. In the level handler, `findViewWithTag` can return nothing when the banner page for the current medal has no view. I cast the result to `ImageView?` so the nullability is explicit and the existing `currentImage?.let` really covers that case. Without a view, only the texts and level styling update.

The empty-cache path still shows the `LoadingDialog` and passes the user id with "medalWarehouse". Only the view-model method changes, to `loadUserProfile`. I still need to confirm that its result feeds the same observer as before. Other screens need the same id widening where they compare against `UserManager`'s user id. A test should check that an owned medal gets `isAlready` and the warehouse level while an unowned one keeps its own level, and that an empty cache triggers the warehouse request.